In the menu hover handling, the runnable posted after a hover is held in a local called aboveEntry. That name suggests a menu entry rather than the delayed hover action it actually is, which misleads anyone reading the code. The variable should be named for what it holds.

When an item is hovered, the handler looks up the next open level, or null if the hovered menu is the last one. It then builds a HoverRunnable from itself, that next entry, the item and the wrapper, and posts it to popup.handler with postAtTime, tagged with the wrapper and due 200 ms after the current uptime. The local holding the runnable is called aboveEntry. That reads like a sibling of nextEntry, so a reader could take it for a CascadingMenuPopup.HoverEntry instead of the scheduled action. The related code is getting the same kind of naming cleanup, such as isEnabled becoming closeMenuOnSubMenuOpened.

I will rename the local to hoverAction and update the postAtTime call that uses it. This is purely local, so no callers or other files change. The delay, the token and the constructor arguments stay the same. No new test is needed. Existing hover behaviour, where the runnable fires after the delay and can be removed by the wrapper token, should keep passing unchanged.